The favorites DAO still refers to Room internals through terse names like b.v.d_2, b.v.u and b.v.A. That makes the code hard to read and keeps it inconsistent with the neighbouring DAOs, which are moving to the androidx.room API. The insertion adapter field and the findById query should use the named Room types and methods, with behaviour unchanged.

Today FavoriteDaoImpl holds its insertion adapter as a b.v.d_2<Favorite>. In findById it builds the query with b.v.u.a(sql, 1), binds the id through overloaded a(1) and a(1, id) calls, and wraps the query with b.v.A.a(database, false, tables, callable). These map onto EntityInsertionAdapter, RoomSQLiteQuery.acquire, bindNull/bindString and RxRoom.createObservable. The overloaded a methods hide which call binds null and which binds a string. That is why the null check on id matters: a null id must still go through bindNull.

FavoriteFindCallable now takes a RoomSQLiteQuery, and FavoriteInsertAdapter now extends EntityInsertionAdapter, so this file has to switch too or the types won't line up. The old call passed an explicit false that createObservable doesn't take. I'm assuming it was the transaction flag and that the default is the same, but it is worth checking. deleteAllStatement (b.v.C) and the b.v.s database stay as they are for now. A test should check that findById emits the stored favorite for a known id, emits again when the favorites table changes, and handles a null id without throwing.